The server integration tests drive the configuration protocol with bare action numbers such as 51, 82, 52 and 2000. Nobody can tell which message a test sends or expects without looking up the numbers, and a typo in one slips by unnoticed. The tests should name each protocol message so they read clearly and stay tied to the protocol's own definitions.

In the migrate test, the client logs on with request(51, "Administrator", "", "0"). It then sends a CreateCommand wrapped in action 82 and waits for OperationCompletedCommand. The other server tests do the same thing, using 37, 38, 40, 33, 74, 3, 6, 52 and 2000. Each of these numbers repeats a value the protocol defines elsewhere. If that definition ever moves, the tests would quietly send the wrong message. I want the tests to refer to the protocol's named action codes from the common package, for example NsConfigurationProtocolMessage.LOGON for 51 and COMMAND for 82. I'd rather not declare local constants in each test class, because that would just copy the numbers into more places.

In this file the change is small: import the message class and swap the two literals. The create still runs on its own thread, so the await on OperationCompletedCommand stays as it is. The sibling tests need the same treatment, including the LOGON_ACCEPTED and ACK comparisons. I have to make sure each name I pick really has the value it replaces, or the tests would change what they check. The existing tests passing is no proof on its own that they do.